The moderation screen's test covers only the post-report side. It checks that the post-report tab badge shows the server's count of open reports in the moderator's communities, and that resolving a post report from its row resolves it on the server and lowers the badge. Comment reports get no coverage: nothing checks that a reported comment appears on the comment-report tab, or that its resolve button reaches the server. A regression there would go unnoticed. The moderation test should also report a comment, find it on the second tab, resolve it from its row, and confirm the server marks it resolved.

Today drawsAReportAndResolvesItFromItsRow builds a CreatePostReport against post 3, which is bob's post in pics, a community bob moderates. It files the report as alice with a reason made unique by System.nanoTime(), then signs in as bob and reads the open post-report count. After that it finds the row on the first tab, clicks resolve, waits for the badge to drop by one, and checks resolved(reason). The comment-report tab is never opened, so its drawing and its resolve button are unchecked.

I'll extend this same test rather than write a separate one. The setup is already there: alice reports, and bob moderates the community. Reusing it keeps the run cheap. I'll pull alice's LemmyApi into a local so one client files both reports. The comment report targets comment 4, which is alice's comment under post 3, so it lands in bob's queue. It reuses the same reason string. That string is unique per run, so Drawn.row can find the comment row by it without clashing with leftovers from earlier runs. Because the post report and comment report live in separate lists, sharing the reason doesn't confuse the lookups.

The badge assertion stays tied to getPost_reports. The class comment has to say that only a post report lowers the badge, since the badge belongs to the post-report tab. After the post-report checks, the test clicks tab index 1. The fragment is found by the ViewPager switcher tag "android:switcher:" plus R.id.viewpager plus ":1", and the list comes from R.id.scrollableview. The test waits for the row, clicks its resolve_button, and then awaits commentResolved. That helper walks listCommentReports as bob and returns isResolved for the matching reason, or false if no report matches. Loading is asynchronous, so the test goes through TestAccounts.await both for the row to appear and for the server state to flip, which keeps it from being flaky.

The assertions pin down three things. The comment report is drawn on the second tab. Its row's resolve button resolves that exact report on the server. The existing post-report badge behaviour is unchanged. The helper compares by reason so the check is independent of how many other reports exist. It is also worth confirming that the comment adapter's rows expose resolve_button under the same id as the post rows, which this test relies on.